The departure screen misbehaves in several edge cases. If the adjusted drop-off time falls before midnight, the minutes go negative and the four-digit HHMM value comes out wrong. If field validation fails, the pane still finishes the send and closes, so the driver cannot correct the entry. When a regular (non-no-show) event fails to enqueue, the error is silently swallowed but the record is still saved locally. The auto-arrive check may also read the wrong manifest record. These should behave correctly so that sent times, local records and driver corrections stay consistent.

When the drop-off ticket time is recalculated, the code subtracts `diff` from the stop time of `getAddressTwoDO()` and splits the result into hours and minutes for a four-digit HHMM value. Nothing guards against the result being negative. A stop just after midnight with a larger difference therefore yields negative minutes, and negative hours as well once the result reaches minus sixty. The fix is to wrap a negative result by adding one day's worth of minutes before the split. That needs a minutes-per-day constant available in the class, and I still need to check whether one is already declared. A single wrap covers any difference under a day. I don't expect `diff` to exceed that, but it's worth confirming where `diff` comes from.

The validation branch is the second problem. When `areUIFieldsValid()` is false, `m_NextScreen` is cleared, but execution falls through to finishing the MUW send and dismissing. The existing comment even says so. That closes the pane on bad input. Returning right after clearing `m_NextScreen` keeps the pane open so the entry can be fixed. I could instead wrap the finish-and-dismiss logic in the valid branch, but an early return is smaller and makes the intent obvious. I'll rewrite the comment to describe the new behaviour. I also need to check that nothing after the return, such as state resets, is required on the failure path.

In the non-no-show send path, the `WirelessClientException` from `enqueueOutboundMsg` is caught with an empty block. After that, `MUW_RecordManager.getInstance().addMUW(vMUW)` runs regardless. The local record then claims an event was sent that never left the device. I'll move `addMUW` inside the try so it only runs after a successful enqueue. In the catch I'll log through `RMLogger` with `UsefulTools.getExceptionStackTrace`, so the failure is visible. The no-show branch has its own handling. Its comment currently says enqueue failures are ignored without qualification, so I'll narrow it to the queued no-show case it actually describes, without changing that branch here.

In the auto-arrive block, both the pickup and drop-off branches fetch the MUW via `m_Endpoint.getMUWkey()`, while the surrounding code works with `vMUW`. If `m_Endpoint` refers to a different or stale unit of work, the auto-arrive event is read from the wrong record. It may also be null, which would throw on `getAddressOneDO()`. Using `vMUW.getMUWKey()` ties the lookup to the unit of work actually being processed. I'll keep the branch selection on `m_Endpoint.getEndPointType()` as it is. I should double-check that `vMUW` is always set in that method before this point.

Tests should cover four cases:
- A drop-off whose adjusted time crosses midnight, which should produce a valid late-evening HHMM.
- Invalid fields, which should send no event, not finish the send, and leave the pane open.
- A forced `WirelessClientException` on enqueue for a non-no-show, which should add no MUW record and log an error.
- An auto-arrive lookup where `m_Endpoint` and `vMUW` differ, which should read the auto-arrive event from `vMUW`'s record.